The class screen tests confirm that a topic's lectures show up and that the topic-type tabs switch between videos and notes. Nothing checks what happens when a student taps a lecture row. That is the main action on this screen. If the row stops opening the player, or opens it on the wrong lecture or without the batch credentials, no test fails. I want coverage that tapping a listed lecture opens the YouTube player on that lecture, carrying its name and its schedule id.

BatchClassScreensTest builds ClassActivity through Robolectric with batch, subject and topic extras. It waits until the lecture titles appear in the view tree and then drives the topic-type RecyclerView to check which fragment lands in class_container. None of its tests follow a lecture tap through to the launched intent, so I am adding one. I open ClassActivity for topic "Vectors" with isPurchased true. I wait for "Vectors - part 1" to render, tap it, and inspect the next started activity.

For the tap I use the shared tap helper from the activity test package rather than calling performClick on a ViewHolder the way the tab test does. The point is to act as the user does, by tapping the visible title text and letting the row take the click. A ViewHolder lookup would skip that and could miss a case where the title view swallows the click. For the result I use nextStarted. I still need to confirm that both helpers are visible from this package and that tap finds a view by its text.

The test pins down three things. The started component is YoutubePlayerActivity. The "playerModel" extra, read as a PlayerModel, has videoName "Vectors - part 1". The "batchCredential" extra, read as a BatchCredential, has scheduleId "v-1". That last value assumes the ApiStandIn fixture gives this lecture the id v-1, so I should check the stub data. Those extra keys and parcelable types also have to match what the adapter's click handler actually puts in the intent. Only imports and the new test change here.